Loading a station's programs and its ads has no single entry point. Callers have to coordinate the two loads themselves, and they may run them one after the other. That slows the screen down and makes the merge order fragile. I want one call that starts both loads together for a given station. It should deliver the program list with ads merged in, deliver the first ad as a sticky ad, and report a failed program load.

The use case already has `mergeAds`. It does nothing until both `programs` and `ads` are non-empty, so either fetch can finish first. There are also two invoke objects, `GetProgramsByStationInvoke` and `GetProgramsByStationAdsInvoke`. Nothing here starts them together for one station, so each caller has to wire that up. The class implements `CoroutineLauncher` through `launch`, which means I can start each invoke in its own coroutine, let both run at the same time, and have the method return immediately. I'm not going to chain them with the ads load awaiting the programs load. That would serialize the network calls, and it would waste the order-independence that `mergeAds` already gives.

Before launching, I reset `programs` and `ads` to empty lists. If I didn't, a second station's run could merge against stale data from the previous station. The invokes probably fill those fields and call `mergeAds`, then `onPrograms`, and the ads invoke probably passes the first ad to `onStickyAd`. I still need to check that those signatures take the use case, station and callbacks in the order I pass them, which for the ads invoke is the station before the use case.

One edge case needs a look. If a station has no ads, `mergeAds` never fires, so the programs invoke has to report the plain list on its own. A test should show that `onPrograms` receives the merged list regardless of which fetch completes first. It should also show that `onFailure` fires only on a failed program load, and that state from a previous run does not leak into the next one.